Two playback problems show up on the Audio88549 screen, and the related audio screens probably share the second one. While playback is paused, the current-time display keeps blinking after the screen has been stopped, when nobody can see it. When a new screen opens and the playlist manager's loaded broadcast arrives before the audio service is bound, the screen can replace the track that is already playing. Opening a screen should leave playback alone, and the blinking should stop while the screen is stopped and start again on return.

The playback test pauses playback and checks that the time view goes INVISIBLE after half a second. It never checks what happens once the activity is stopped. The teardown-and-reopen part builds a second screen the normal way, so the service binding always arrives before the list. In that order the new screen finds out what is playing before it reacts to the list. On a device the playlist-loaded broadcast can come first, and the screen then probably acts on the list alone and starts or selects a track itself. The blink is probably a looper callback that keeps rescheduling itself whatever the lifecycle state. Its scheduling still needs a look.

For the blink, I want the scheduling tied to start and stop, so nothing runs while the screen is stopped and the time stays VISIBLE. Resuming while still paused should bring the blinking back. For the reopen, the screen should treat the service's current track as authoritative and only display the list until the binding arrives. It must not send play or select intents based on the list.

The test should pause, stop the controller, and assert VISIBLE over two ticks. It then restarts and resumes, and asserts that an INVISIBLE frame shows up within two ticks. For the reopen, I step to "Snooze" with next before destroying the first screen. I then check that a plain new screen keeps "Snooze" and that a list-first screen from StartApp.openWithTheListFirst still shows "Snooze" with a pause button. Next should then move to "Morning Show".